The sound-effect slider in the settings does not reliably control how loud effects play when the Activity's playSound bridge is called. Moving the slider sets the effect level through BaseGame.setEffect, and effects played through playSound should use that level as their volume, so players who turn effects down actually hear them quieter. This needs a test that holds it in place.

The settings slider stores the effect level with BaseGame.getIntance().setEffect, and playSound on the Activity hands the named file to the Activity's audio object, which plays it through a SoundPool. What I need to pin down is that the volume passed to that SoundPool is the stored effect level and not some other number. The fix in the audio code itself still needs a look on my side. Here I add a test to the Activity bridge tests, since playSound is one of the bridge methods they already cover and Robolectric gives me a ShadowSoundPool that records every playback.

The test sets the level to 0.3f, plays "sound/hengheng.ogg", and then reads the first recorded Playback's leftVolume, expecting exactly 0.3f. The pool is a private soundPool field on the object getAudio returns, and the shadow's playedSounds list is private as well, so I reach both by reflection. I prefer that to adding a getter to production code that exists only for tests. The cast to a List of Playback is unchecked, which is acceptable here. The delta is zero because the value should pass through unchanged rather than be computed. Checking only the left channel keeps the test small. Because the effect level lives in a singleton, it probably carries over into later tests, so it is worth watching for order effects.